When the video info provider has no fixed extension and reads a call-state element such as a hold element, it returns an extension that reports the audio info namespace. Video info elements should come back in the video info namespace, with the element name taken from the parsed state. Otherwise video state notifications are misfiled as audio and cannot be told apart from audio ones.

Right now VideoInfoProvider, when it falls back to parsing, turns the element name into an AbstractCallState with CallState.fromString. It returns null when the name is not a known call state. For a known one it builds an AudioInfoExtension through the one-argument constructor, which hands over AudioInfoExtension's own NAMESPACE. The element name carries through, but the namespace is wrong for video info. AudioInfoExtension already has a two-argument constructor that takes a namespace, but it is protected, so the provider cannot call it. I will make that constructor public and pass VideoInfoAExtension.NAMESPACE from the provider. The other option is a separate video-specific subclass. That would add a type when the class is already built to take a namespace. Opening up the constructor probably changes nothing for existing subclasses, though it is worth a quick check.

The unknown-name path stays as it is. It still yields no extension from that branch.

The test in JinglePacketsTest should pin the exact behaviour. It feeds a namespaced hold element in the video info namespace to a MXParser with namespace processing turned on, and advances it to the start tag. It calls parseExtension on a default VideoInfoProvider. It then asserts that the element name is "hold" and that the namespace equals VideoInfoAExtension.NAMESPACE.